In the GPS settings save path of SettingsDialog, the local variable holding the GPS timeout text is named `deadectivationTimeText`. The name is misspelled and describes something else. It should describe the GPS timeout it actually holds, so the code reads correctly and doesn't confuse future maintainers.

When settings are saved, the code reads `gpsFragment.gpsTimeoutInput` into a local string and passes it to `settings.setGpsTimeout`. That local is called `deadectivationTimeText`. The name is a typo of "deactivation" and also suggests a deactivation interval, not the GPS timeout. A few lines later there is a separate `deactivationInterval` computed from the same input. The bad name makes it look as if two different concepts are in play.

I'll rename the local to `gpsTimeoutText` so it matches the input field and the setter. This is purely a rename of a block-local variable, so nothing else in the file or project has to change, and behavior stays identical. That includes the `Integer.valueOf` parsing and the surrounding try block. I'm deliberately not touching `deactivationInterval` reparsing the same field, since that is a separate cleanup. No new test is needed beyond confirming the file compiles.